The search fragments implement the swipe-to-load library's load-more callback through the unclear names `b_2` and `f_()`. That makes it hard to tell what the method is for. They should use the library's real listener interface and callback name, so the pagination hook reads plainly and matches the library.

Right now `DtkSearchFragment` implements `com.aspsine.swipetoloadlayout.b_2` and overrides `f_()`, which has an empty body. `AllSearchFragment` does the same. Nothing in those names says this is the load-more hook of the swipe-to-load layout. I need to switch both classes to `OnLoadMoreListener` with `onLoadMore()`. The `@Override` annotations stay, so the compiler checks that the interface really declares that method. This probably depends on the library side exposing those names. If it doesn't yet, that has to change alongside, along with any other implementers or callers of `b_2`/`f_()`, which I still need to search for across the project.

I'm keeping the method bodies empty. Filling in pagination is a separate task, and this change should only make the interface correct and readable. A useful test is to set a fragment as the layout's load-more listener, trigger a load-more, and confirm `onLoadMore()` is called without throwing.